The saved posts screen has no title bar. It shows only the list of posts, so nothing on the screen says what it is, and there is no quick way back to the top of a long list. It should get a title bar labelled "Saved posts" that stays above the posts. Tapping the title should smoothly scroll the saved posts back to the top, the same way tapping the main screen's title scrolls its feed.

At the moment SavedPostsFragment's onCreateView only inflates fragment_post_list, so there is no header. I plan to build a vertical LinearLayout in code. It holds the inflated component_title bar, bound through TitleComponent with createTitleModel(getString(R.string.saved_posts_title)), and below it the post list with zero height and weight 1, so the bar stays in place while the list fills and scrolls under it. For the tap, I go through the bar's center items, pick out each TextGutterModel, and give it a handler that calls ActionConsumer(this, 20). That keeps the scroll-to-top behaviour with the other ActionConsumer actions and doesn't duplicate the scroll logic here. Wrapping the fragment's root has a side effect. BaseFeedFragment.feedComponent walks up from requireView() looking for a FeedScrollView, and the scroll view is now a child of the root, not the root or an ancestor. So feedComponent first has to look down for R.id.post_list_scroll and only then fall back to walking up, which probably still matters for fragments that sit inside another scroll view.

The test should open the saved posts deep link after signing in, then find the FeedScrollView with id post_list_scroll. It should give that view a small measured size so it can scroll, scroll it to 100, and tap "Saved posts". Because the scroll is smooth and Robolectric draws nothing, the test has to idle the main looper and call computeScroll before it asserts that scrollY is 0.